The caddie request screen needs two fixes. If the availability reply contains an element with no hour, it should be skipped so the hour picker still offers only real times. If a club is already remembered from an earlier visit and loading the caddie clubs then fails, the user should see the server's error message instead of a screen that silently does nothing.

The caddie fragment's hour list is probably built by reading the hour from every element in the getdisponibilidadelementoserviciocaddie reply. An element that carries IDElemento and NombreElemento but no hour field then either breaks that step or leaves an empty entry in the picker. I want such elements dropped, so the rest of the reply still shows up. The test appends an hour-less object to the stub's availability array, opens the screen, picks an hour, and checks that selectHour still reads "08:00". Order matters here: the bad element comes last, so the first real slot has to survive.

The second case is the path where CaddiesModulesContext already holds a selected club id. The clubs call probably runs on that path but drops its failure, unlike the path where no club is stored. The events fragment already reports a ServerDataException through showDialogResponse with the exception's message, and I plan to do the same here. To test it, I set the id to "79", remove getclubescaddies from the stub's actions, and wait until the latest alert dialog reads "Accion desconocida: getclubescaddies". Afterwards the test resets the id to an empty string, because the context is a singleton and the stored club would otherwise leak into the other tests.